Across the adapter filters in our fragments, the temporary list that holds matching rows has a misleading name like nPlanetList, which seems copied from a tutorial about planets. Readers stumble over it. Give it a name that says what it holds, with no change to filtering behaviour.

In ClaimHistoryRegularFragment, the performFiltering branch for a non-empty constraint builds an ArrayList<DistrictsDO> called nPlanetList. It adds each DistrictsDO whose lowercased Name contains the lowercased constraint. It then sets results.values and results.count from that list. The name has nothing to do with districts. The same leftover shows up in InvoiceSalesFragment, SalesTermDeliveryChallanFragment and ServiceFarmMachineryReceivingBranchFragment. ServiceTractorReceivingSwarajFragment uses an equally unclear loadblockarray. I rename all of them to filteredList, so every filter reads the same way.

This is a purely local rename. The declaration, the add inside the loop, and the two result assignments all change together. The matching condition, the empty-constraint branch that returns bufferlist, and the returned results stay exactly as they are. I need to check that filteredList does not shadow or clash with another variable in any of these scopes, and grep for leftover nPlanetList uses in other files. No test should change behaviour; existing filter tests should pass unchanged.